Binding implementations across the project call shape-background helpers under several different names, spread over several packages. Examples include ShapeBindingAdapter.setShapeBackground, BackgroundAdapter.setShapeBackground, BackgroundAdapter.applyBackground, BackgroundBindingAdapter.setBackground and ViewBindingAdapter.setShapeRectangle. All of them draw the same thing: a solid color with corner radii. The patrol task detail screen is one of the screens still using the old names. I want every screen to go through one consistent adapter so backgrounds behave the same everywhere and the duplicates can be retired.

In the patrol task detail binding, the full-rebind block guarded by dirty bit 0x20 draws three rounded backgrounds through ShapeBindingAdapter.setShapeBackground: btnTask, mboundView1 and mboundView6. Each call takes the view, a 0, a color looked up from ColorIds, one corner dimension (buttonRadius or sp20), and four nulls. The same block attaches text watchers to tvCompleteTime, tvRouteName and tvTaskTime. The need is consistency, not a bug here. Other bindings reach equivalent helpers through BackgroundAdapter, BackgroundBindingAdapter and ViewBindingAdapter.setShapeRectangle, so the same drawing logic lives under many names.

I am settling on app.view2.ViewBindingAdapter.setShapeBackground as the one entry point. It already lives in the package this file imports from, and the other bindings are moving to it with the same argument shape. For this file that means swapping the import and the class name on the three calls. Every argument stays identical, so colors, radii and null slots pass through exactly as before. I am deliberately not reordering or trimming parameters. Some callers, such as the camera list binding, pass their radii in the last two slots instead of the third. The parameter order has to stay the same for all callers or those screens would draw the wrong corners. The text-watcher calls and the 0x20 guard stay untouched.

I still need to confirm that ViewBindingAdapter.setShapeBackground exists with this eight-argument signature and treats nulls the same way the old helper did. I also need to check that no remaining file still imports ShapeBindingAdapter before I drop it. A check should render these three views and confirm their fill color and corner radius match what appeared before.